In EntryFilter, the code that picks a value provider for a filter rule compares the rule's field type and operator against bare integers such as 5, 3 and 0. Nobody can tell which column or operator each branch handles without looking up the numbering elsewhere, so the code is hard to review and easy to break. The comparisons should read by name, with no change in behaviour.

The chain of else-ifs chooses a value provider from `rule.field.getType()`. Type 5 gets `EntryMessageGetter`, 3 gets `EntryMarkValueProvider`, 0 gets the text providers, 4 gets the level providers, 2 gets `EntryEmitterValueProvider`, 1 gets `DateValueProvider` and 6 gets `EntryThreadGetter`. Inside the level branch, operators 1 and 0 pick `EntryLevelGetter` and every other operator compares rank. Those mappings are only clear after cross-referencing. I'll swap each literal for the named constant that already carries that value: `ExportColumn.MESSAGE`, `MARK`, `TEXT`, `LEVEL`, `EMITTER`, `DATE` and `THREAD` for the field types, and `FilterRule.IS_NOT` and `FilterRule.IS` for the operators. I'm not introducing an enum or a switch. That would touch the types of `getType()` and `operator` and reach well beyond this method. A straight substitution keeps the branch order and the logic exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that `ExportColumn` defines MESSAGE=5, MARK=3, TEXT=0, LEVEL=4, EMITTER=2, DATE=1 and THREAD=6, and that `FilterRule` defines IS=0 and IS_NOT=1. The comment above the level branch still refers to operators 0 and 1, so it stays accurate. The existing filter tests, or a quick test per column type checking which provider class is chosen, including level with IS and with a rank operator, should pin down that nothing shifts.